The reward-ad singleton keeps the first context it is given for good. Once that Activity finishes or is destroyed, later callers still get an instance bound to the dead Activity, so reward ads fail to show. The kept context should be refreshed once it is no longer usable.

Today `getInstance` uses double-checked locking and creates `TTAdRewardAdImpl` only when `sInstance` is null. Every later caller gets the same object, and its `context` argument is ignored. The old comment admits this: showing works only if the first context was an Activity. Once that Activity finishes, the singleton holds a dead Activity. Showing from it breaks, and it probably also keeps the Activity from being freed.

I plan to widen the null check in both places, outside and inside the lock, so that it also fires when the kept `mContext` is an Activity that `isFinishing` or `isDestroyed`. A small private `isStale` helper holds that test. I am not replacing the instance on every call. That would throw away any loaded-ad state the instance probably holds, and it would also replace a still-live Activity with whatever context the caller happens to pass.

One edge case stays as it is: a non-Activity context is never treated as stale, so an Application context kept first stays kept. I should check whether `Activity` is already imported in this file. I should also check whether callers rely on the instance staying the same object, since a replaced instance loses any ad it had loaded.

A test should cover three cases. A finishing or destroyed Activity is replaced by the new caller's context. A live Activity is kept. An Application context is kept.